The algorithm mapping tables in LP7AlgoUtils have two gaps. First, looking up the name for the SHA-224 digest OID (2.16.840.1.101.3.4.2.4) returns null, while the other SHA-2 digests resolve, so code that converts OIDs to names fails on SHA-224 input. Second, RIPEMD160 with RSA maps to a malformed XML-DSig URI that uses a slash where the other "xmldsig-more" URIs use a "#" fragment. This produces signatures that other implementations do not recognise. Both lookups should give the standard results. Documents that carry the old URI should still be read.

The static block fills several maps. OIDToNameAlgorithms is a deliberately partial reverse table, and its comment names 2.16.840.1.101.3.4.2.4 as an example of an OID that gives null. SHA1, SHA256, SHA384 and so on are all present, so SHA-224 is simply missing. I want to add it as "SHA224", which matches how the neighbouring digest names are written. The comment then has to change: it can no longer cite that OID as absent, so I'll keep only the general statement that unknown OIDs give null.

For RIPEMD160, NameToURIAlgorithms maps both RIPEMD160WITHRSAENCRYPTION and RIPEMD160WITHRSA to ".../xmldsig-more/rsa-ripemd160". Every other entry I can see in this family, such as rsa-sha512 and ecdsa-sha512, uses "xmldsig-more#". The slash form is a typo, so outbound lookups should produce the "#rsa-ripemd160" URI.

I considered replacing the URIToNameAlgorithms entry outright. Signatures that were already written with the slash URI would then stop resolving when they are parsed. So I'll add the correct "#" URI mapping to "RIPEMD160withRSA" and keep the legacy slash entry as a tolerated input alias. This makes the reverse table many-to-one, and the maps already follow that pattern elsewhere. Nothing else in these tables depends on the SHA-224 gap, though callers that relied on getting null for that OID would probably want a look.

Tests should check four things. The SHA-224 OID should resolve to "SHA224". Both RIPEMD160 names should map to the "#" URI. Both the "#" URI and the legacy slash URI should map back to "RIPEMD160withRSA". An OID that is not listed should still return null.